The moon phase drawing has its paints the wrong way round. Today the whole disc is painted faint in the moon paint, and the lit part is then painted over it in the background paint. So the lit side comes out in the background colour, and where the two paints overlap, translucent colours stack. I want the lit part drawn in the moon paint and the unlit part in the background paint. Every pixel of the disc should be covered exactly once, so the two colours show as given.

Right now `MoonPhaseDrawer.draw` first calls `drawCircle` over the whole disc with `moonPaint`. It then builds one path: a half circle on the bright-limb side, closed back along the terminator half ellipse, whose half width is r × cos(phase). It fills that path with `backgroundPaint`. The lit region therefore ends up in the background paint, layered on top of the moon paint, which contradicts what callers expect. Any alpha in `backgroundPaint` also blends with the faint disc underneath. The existing test encodes that behaviour: its opaque paint is passed as the background and shows up on the lit side.

I'll drop the full-disc circle and build two paths from the same loop. The first runs from the bright limb to the terminator and gets `moonPaint`. The second runs from the opposite limb (-limb) back to the same terminator and gets `backgroundPaint`. Because both share the terminator, they meet without overlapping. At new moon the terminator equals the limb, and at full moon it equals -limb, so one of the two paths collapses to zero width, which is fine. The doc comment needs to describe the new paint roles.

The test should pin both sides and both directions. At 90° (waxing), a pixel right of centre should carry the faint moon paint's alpha (50), and one left of centre the solid background's alpha (255). At 315° (waning), the sliver near the left limb should be faint and the centre solid. Pixels outside the disc should stay transparent.